The SOS screen code that builds email and SMS recipient lists and the contact popup menus uses loop counters and size variables with meaningless names like l0, i0, l1, l2 and i2. This makes the contact-gathering loops and the menu-building loops hard to read. It also makes them hard to tell apart. Please rename these locals to names that say what they count or index, such as contacts, menu items or phone numbers. Behaviour must not change: the same contacts, recipients, messages and menu entries should result. The goal is only that the next person reading the SOS sending logic understands it at a glance.

The email path and sendSOSSMS follow the same pattern. Each stores sosContacts.size() in l0, then walks the list with i0, casting each entry to a LinkedHashMap and reading its "Emails" or "Telephones" list. Later, each builds a popup menu by copying the collected contact names into menuItems, inserting the "all contacts" string at position 0, storing the size in l1, and adding one menu entry per item with index i. The SMS-sending loop stores telephoneNumbers.size() in l2 and iterates with i2. A further popup builder uses l2 for its menu item count. Nothing about the l/i numbering tells the reader what is being counted. The numbers don't even line up: l2 means phone numbers in one method and menu items in another.

This is a readability problem, not a functional one. I rename each size variable after what it measures and each index after what it walks. In the contact loops that gives contactCount and contactIndex. The phone loop gets numberCount and numberIndex. Every menu-building loop uses menuItemCount. For the menu loops I keep the plain index i. There it doubles as the menu item id passed to menu.add. A short conventional name reads fine, and the click handlers that map item ids back to contacts probably rely on that index meaning, not on the variable name.

I considered going further: switching to enhanced for loops, or dropping the cached size and calling size() in the loop condition. I'm not doing either. The menu loops need the numeric index for menu.add, so a for-each would need a separate counter. The raw ArrayList types with explicit casts would make a for-each awkward too. Changing iteration style also widens what a reviewer has to check. Plain renames keep the change mechanical and obviously equivalent. Adding generics is a separate task.

Scope matters for correctness. Each renamed variable is local to its method or block, so reusing contactCount in both the email and SMS methods, or menuItemCount in three places, causes no clash. I need to check that no new name shadows a field or an existing local in the same method. I especially need to check in the popup builder, where finalMenuItems and menuItems already exist. I also have to replace every use inside each loop body. The key spots are sosContacts.get(...) and telephoneNumbers.get(...), whose argument must become the new index. One missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

Edge cases stay as they are. An empty sosContacts still skips the loop. The existing emails.size() > 0 and telephones.size() > 0 checks still decide which contacts are collected. The menu still always starts with the "all contacts" entry at id 0. Nothing outside these methods needs to change, since only locals are touched.

A test for this work would mainly guard against accidental behaviour drift. For a fixed set of SOS contacts, it should check that the email and SMS paths collect the same recipients and contact names as before. The popup menu should still list "all contacts" first, followed by each contact in order, with ids matching positions. Beyond that, a clean compile is the main check for a rename like this.